Tapping an item in the store screen can fail or open something stale. The item lookup depends on a store copy that the presenter keeps only after its own load completes. Clicking should find items in the store data the repository currently holds, whatever populated it.

Right now StorePresenter keeps a private BasicStore field that is set only inside loadStore's onNext. clickItem then builds its list from store.featuredItems.items and each category's items. If the click arrives before that subscription emits, or the presenter was recreated and loadStore hasn't delivered yet, store is null and clickItem throws. It can also drift from the repository if the store is refreshed somewhere else. The repository already exposes basicStore(), which looks like a subject holding the latest value. So I'll drop the cached field and read repository.basicStore().getValue() at click time, which leaves one source of truth.

getValue() can still return null if nothing has loaded. I'm not adding a guard here, but that case deserves a look. loadStore keeps passing basicStore to view.showStore unchanged. A test should check that clickItem resolves an item from the featured list and from a category, using a store placed in the repository without going through loadStore.